Every new CloudCustomDataModel gets a classification level derived from the current time, so the default level of a message is effectively random between 0 and 9. Models built in the same millisecond share that level. New models should instead default to the normal level, so classification is predictable and not driven by the clock.

Right now the default value of commonData builds a Classification from System.currentTimeMillis().mod(10L).toInt(). Any model created without an explicit commonData gets a level somewhere in 0..9, depending on the millisecond it was built in. The comments admit this. They say the value stays below WARMING and matches a named level only when it happens to be NORMAL. That makes a message's classification arbitrary and makes tests that depend on it flaky.

The fix is to use Classification.NORMAL directly as the default. NORMAL is already a constant in the companion object, so I can refer to it without adding anything new. The default expression is still evaluated on each construction, so each instance still gets its own Data object. I also need to rewrite the class KDoc, the inline comment and the companion comment, since they all describe the time-based behaviour. A test should check that a default-constructed model has commonData.classification.level equal to Classification.NORMAL every time, however many models are built.